The sharing tests in SharingTest are not clean. One test saves a screenshot that nothing uses. Another test, covering a signed-in user with no free shares left, can be thrown off by share intents still left over from earlier in the same test. The refusal check should only see activities that the final share attempt starts.

The SMS sharing test ends by calling Screens.png(detail) after it has already checked the sms_body, the "sms_sent" log and a free shares count of 8. The screenshot proves nothing and only adds work and output, so I am dropping it. In the test that runs the free shares down to "0", earlier shares in that test probably started email or SMS activities that are still queued on the Robolectric shadow. Later the test opens a new detail screen with a back end that reports none left and clicks detail_email_share_layout. If the test then inspects the next started activity, it could pick up a stale intent from before.

I want to drain the queue before that step, by calling shadowOf(detail).getNextStartedActivity() until it returns null. I prefer this to guessing how many intents were started, because the number depends on earlier steps. One thing still needs a look: whether that shadow's queue is shared across the whole application, which the reassignment of detail may affect. If it is not shared, I need to drain it from the activity that actually started those intents. After the drain, the test should check that the refused share starts no new activity.